The loop in getProductFeatures that fills the result array keeps its index in a one-element final int array, which is an odd and confusing pattern. Tidy it into an ordinary index loop so the method is easier to read, with no change in behaviour.

Right now getProductFeatures declares a final int array at the top and uses its single slot as the loop counter. It moves the cursor to each position, builds a ProductFeature from the cursor, and stores it in an array sized by c.getCount(). That array-of-one trick is usually only needed when a lambda or anonymous class has to mutate a captured variable. Nothing in this method captures the counter, so the indirection only adds noise. The simplest fix is to declare a plain int inside the for statement and drop the array declaration entirely.

Behaviour must not change. The loop bounds, the moveToPosition calls, construction from the cursor and closing the cursor all stay as they are. An empty cursor still yields an empty array, and the null-cursor path is unaffected. A test should check that the returned features match the cursor rows in order, that a feature without a price for priceId still comes back, and that no rows gives a zero-length array.